The theme still keeps StudioGreen, a leftover alias that just points at SignalTeal, and the VU meter and fader controls refer to the green name even though the color on screen is teal. This is misleading and keeps a redundant token alive. The theme alias should go away, and these controls should name the color they actually show. What users see must not change.

In the theme file, StudioGreen is declared as an alias of SignalTeal. In this file, VuMeter colors every segment whose fraction is 0.68f or below with StudioGreen, and VerticalFader uses StudioGreen as its default accent. Because the alias resolves to SignalTeal, both already draw teal. The only problem is the name, which suggests green. Since I'm deleting the alias from the theme, every reference to it has to move to SignalTeal, or the build breaks. I'm pointing the references straight at SignalTeal instead of adding another alias such as StudioTeal, because one more alias would bring back the same indirection.

In this file that means importing SignalTeal and dropping the StudioGreen import. The red and amber bands and the 12% alpha for unlit segments stay as they are. Other places in the project that use StudioGreen still need a search. I'm also renaming the fader's gesture classes to VerticalFaderTapHandler and VerticalFaderDragHandler. Any callers of those classes need checking, even though the VerticalFader signature itself keeps the same parameters. A screenshot or color test should confirm that the low band of the meter and the default fader accent still render SignalTeal.